The market tab screen no longer builds. The shared tab base class, the canvas and input helpers, the command class and several drawing utilities have had their members renamed, and this screen still uses the old names throughout. Bring the market screen back in line with the current names so it compiles and behaves as before: the same icon per tab type, the same 44 px market rows, scrolling, selection, compare button and server requests. Setting up a market tab must not change the row height that other tabs share.

The market screen relies on many members of the tab base and of GameCanvas that now have other names. The tab label, tab type and list rectangle (label, tabType, x, y, width, height, panelWidth, baseX, selectedIndex, touchLayout) replace the fields it still reads. The paired soft-key commands are now cmdAltLeft and cmdAltRight, and the info anchor is drawX and drawY. On the input side I need isActionPressed, clearActionPressed, setTabType and isKeyOrNonTouch. The other screens already use isKeyOrNonTouch, MotherCanvas.halfWidth and iCommand.text, so those names are settled. On iCommand the screen also has to move to cmdX, cmdY, commandParam, drawText, setCommand and updateTouch.

Two fields are a separate case. The constructor writes idIcon and rowHeight as if they belonged to the base. The row height in particular is shared. If I set it to 44 here, every other tab would pick up the market's row layout. So I give the screen its own private rowHeight and idIcon. All of the market's row maths then uses the local 44: the scroll range, the visible line window in paint, hit-testing in updatePointer and the keyboard centring in updateKey. The shared value stays as it is. The other choice would be to set the shared field and restore it when the tab closes. That is fragile, because I can't be sure another tab won't read it while the market tab is open. Because idIcon is now a local field, a tabType outside 0 to 6 leaves it at its default of 0 rather than whatever the base held. That is worth knowing, but the callers probably only pass 0 to 6.

showItemInfo and updateSelectedItem carry @Override. With the base's new names they probably no longer override anything, so the annotation has to go or it won't compile. I'll check that nothing still expects the base to call them polymorphically. If something does, the base needs a matching method, not just a removed annotation.

Some renames are less mechanical and need a closer look. The command-painting guard moves from canPaintCommands() to GameCanvas.isTouch. I should confirm that the old check meant the same thing, because a mismatch would hide the command buttons on non-touch devices. mGraphics.applyClip becomes resetTransAndroid, and AvMain.formatMoney becomes tienGon. AvMain.wrapIndex becomes clamp, but the comment in selectItem still talks about wrapping past either end. I need to check whether clamp really wraps with the false argument, or whether keyboard navigation will now stop at the ends. paintBox becomes drawBoxFrame and setInfoPosition becomes setPosition. Each of these should keep its argument order, which I'll verify against the new signatures.

The server calls stay the same apart from the field name. Each sendMarket still sends the same action bytes (0, 8, 9, 5, 7, 6, 11) with tabType in place of typeTab. The compare toggle in performAction still switches between +level text and the 0/1 flag. That flag now lives in commandParam, while caption moves to text. I need to keep the existing case where the compare command is parked at -50, -50. Other files that subclass the base or use the same helpers probably need the same renames. PaintListScreen, ScreenUpgrade and TichTieuScreen are already moving, and the rest still need a sweep.

A test should check that creating a market tab leaves the shared row height alone, and that tab types 0 through 6 pick icons 9, 10, 11, 7, 0, 12 and 13. The market's scroll range should come out as items × 44 − height + 3 × miniItem. A tap at pointerY − y + cmx selects row (that)/44. Arrowing up and down on keyboard should move selectedIndex and recentre the scroll as before. Each command should send its existing action byte with the tab's type.